RepairInfoCallback's constructor accepts a RepairDetailHelper.ResultCallback from the repair activity package but stores it as an AiTaskLauncher.SimpleTaskCallback. This makes the callback class depend on an activity helper. It should take the callback type it actually uses, so it can be reused outside that screen.

Right now RepairInfoCallback stores its third constructor argument in a field typed AiTaskLauncher.SimpleTaskCallback. The parameter, though, is declared as RepairDetailHelper.ResultCallback. Since the assignment compiles, ResultCallback is probably a subtype of SimpleTaskCallback. The class only needs the SimpleTaskCallback contract, so the narrower parameter type is the one thing tying it to the activity package through the RepairDetailHelper import. The class comment even spells out the mismatch.

I'll widen the parameter to AiTaskLauncher.SimpleTaskCallback, drop the import, and remove the sentence in the class comment that explains the storage. I'm not adding an overload or an adapter, because the field already has the wider type. Existing callers that pass a ResultCallback should still compile if it really extends SimpleTaskCallback, but I need to check every call site to confirm that. A test should show that a plain SimpleTaskCallback passed to the constructor receives the task events.